In SelectAllListener's onClick, each fragment branch (apps, audio, documents, images, videos) copies that fragment's allSelected flag into a local with a meaningless name: z, z2, z3, z4, z5. A reader has to look back to the assignment to know what the if tests, and the numbered names suggest the values relate to each other when they don't. I want these locals to have names that say which fragment's "all selected" state they hold. Behavior must not change: the same flag is read, the same branch is taken, and the same clearing and refresh follow.

Each case in the onClick switch follows the same pattern. It casts the owner to its fragment, checks it and the binding for null, and reads the fragment's allSelected field into a local boolean. It then takes the binding's imageView and branches on that boolean. The true branch resets allSelected to false, clears the view model's repo.selectedFiles, and iterates the fragment's list (appList, audios, documents, images or videos) to clear each item. Across the five cases the locals are z through z5, and none of them are used outside their own case block.

The problem is purely readability. The "if (z)" checks sit right after the ImageView fetch and, in the app case, after the Lazy view model holder too. So the reader has to scan back to find out that z is the fragment's selection state. The numeric suffixes carry nothing, because each value is scoped to its own case.

I'll rename each local to match its branch: appsAllSelected, audiosAllSelected, documentsAllSelected, imagesAllSelected and videosAllSelected. Each name includes the fragment kind rather than being a bare allSelected in every case. Within one switch body, case-level declarations share a scope unless they are braced, so distinct names avoid any shadowing question. They also echo the existing per-case naming of imageView2 through imageView5 without the numbers.

I considered inlining the field read into the if condition. That would still preserve the snapshot semantics, though: the value is read before the branch writes allSelected = false. The read still happens before any write, so inlining would probably be equivalent. Even so, keeping the local keeps the structure identical and the change purely nominal, and I'd rather not reason about ordering in five places.

Edge cases are minimal. I need each new name to be unique within the method, and every use inside its case must be updated, which here is the if condition. I'll check that nothing later in each case still references the old name. The same cleanup is going on in sibling classes: FileListAdapter's obj becomes item, ItemClickListener's arrayList becomes albums, and SelectionAdapter's z and z2 become appSelected and audioSelected. So naming should stay consistent with that style, but nothing else in the project depends on these locals.

For tests, I'd pin the behavior of each branch. When allSelected is true, a click sets it to false, empties repo.selectedFiles and clears the selection on every item in the fragment's list. When it is false, the else path runs as before. A test per fragment type would confirm that the rename left every branch's condition bound to the right fragment's flag.